On the baking screen, pressing back while the pizza is still baking opens the rate dialog. If the user picks "later" there, the bake sequence keeps running after the activity is finishing. It then shows the saving progress dialog and the share, boil and home controls on a screen that is going away. The snapshot of the baked pizza is also captured off the UI thread, and the banner ad is never released when the screen is destroyed. The bake should end quietly once the activity is finishing, and the snapshot and ad should be handled properly.

setMaskView is the step at the end of the bake that starts saveImageStorage and makes the share, boil and home controls visible. It runs no matter what state the activity is in. When the user backs out through the rate dialog and chooses "later", the activity starts finishing, but this step still runs. The task's ProgressDialog appears and the controls show on a dying activity. Stopping at the top of setMaskView when isFinishing() is true ends the sequence there. I prefer that to hunting down the scheduled callbacks and cancelling each one, which the rest of the bake flow would probably make fiddly.

Inside the task, doInBackground enables the drawing cache on after_fry_full, copies it with Bitmap.createBitmap and turns caching off. All of that touches a view from a worker thread. I'll move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field. doInBackground then only calls delete on the old file's parent directory and compresses the bitmap to the stream. The copy is made before caching is turned off, so turning caching off cannot recycle the pixels that compress later reads. Capturing in onPreExecute also freezes the image as it is when the task starts. The builder screen's own saveImageStorage gets the same treatment.

onDestroy releases only interstitialAd. I'll also destroy adview when it is non-null, before super.onDestroy, matching the builder screen.

The bake test should open the rate dialog and then let the bake run out. It should then check that the latest dialog is not a ProgressDialog and that the share, boil and home controls stay GONE. The existing snapshot tests should still find the PNG written.